The generated message classes in StatusProto (StatusEntry and TerritoryStatus) still call base-class members through single-letter names such as x(), b(), y() and a(int, int), and read a size cache through a field named d_3. Nobody can tell from those names what the code does: freezing the default instance, computing and caching serialized size, checking that nested messages are initialized, storing unknown enum values, or merging into a builder. The other proto files are moving to the standard protobuf-lite names. StatusProto should use the same names so the message code reads alike everywhere and the base-class API stays consistent.

StatusProto holds two message classes, StatusEntry and TerritoryStatus, and both follow the usual lite-message pattern. A static block builds DEFAULT_INSTANCE and then calls x() on it. A method b() returns the serialized size. It caches that size in d_3, where -1 means "not computed yet". It adds CodedOutputStream string or message sizes for each present field, plus unknownFields.getSerializedSize(). The initialization check calls y() on nested TimeRange values. The parser passes unrecognized enum numbers to super.a(field, n). When a nested field is already set, the merge path creates a builder through a(ab.g.NEW_BUILDER, null, null) and calls locala.a(existing) on it.

The trouble is naming only. Each of these calls stands for a well-known protobuf-lite operation. x() freezes the default instance, b() is getSerializedSize, d_3 is memoizedSerializedSize, y() is isInitialized, super.a(int, int) is mergeVarintField, and builder a(message) is mergeFrom. The other generated files, TerritoryProto, StructureProto and ActionMessages, are getting the same renames. The base classes probably now expose makeImmutable, getSerializedSize, memoizedSerializedSize, isInitialized, mergeVarintField and mergeFrom. StatusProto has to match them or it will stop compiling against the renamed base. I should still check the base classes to confirm the exact spellings, for example memoizedSerializedSize rather than a variant.

I will keep this to a pure rename and not restructure the code. I could also rename the dispatch method a(ab.g, ...), the ab.a builder type, or ab.g.NEW_BUILDER. The other files leave those alone, so I will too, and the change stays a set of one-to-one renames with the same behaviour. The size logic stays exactly as it is: the -1 sentinel, the order of the sums, and the memoization when the cached value is -1. The memoizedInitialized handling in the initialization check also stays as it is.

Behaviour has to come through the rename unchanged. For unknown enum numbers, StatusEntry must still store the value as an unknown varint on field 1 and leave the presence bit clear. TerritoryStatus must still store it on field 2 and keep rank_ at its earlier value. That only holds if mergeVarintField is really the same base method that a(int, int) was. An overload mix-up here could quietly pick a different a overload. getSerializedSize now overrides the interface method by name. That is probably the point, but I need to make sure no other b() override is left behind with different meaning. Callers elsewhere that use .b() or .y() on these messages need to be found and updated.

Beyond StatusProto, every other generated file that calls the old names needs the same edits, including the ones not yet touched. A project-wide search for the short names on message instances is the way to find them. Their overloaded names make a plain text search unreliable, so I will rely on the compiler to catch the misses.

For tests, I want a round trip for each message that checks getSerializedSize against the length of the bytes actually written. It should call getSerializedSize twice and check that the cached value comes back. One test should parse an out-of-range enum number for StatusEntry and for TerritoryStatus. It should check that the field reads as unset or unchanged and that the value reappears when the message is re-serialized. Another should merge a TimeRange into an existing timeRange_ and secondaryInfo_ and check that the fields are combined rather than replaced. Finally, isInitialized should return false when a nested TimeRange is missing required data, and the default instance should reject modification.